The main screen's pager has no find-doctor page. Users should be able to reach a find-doctor page from the main screen as the second page (index 1), whatever program the app is built for. Any pages the program already has keep their order around it.

Right now `pages(packageName)` is a `when` with only an `else` branch that returns `emptyList()`, so the pager gets no pages at all. The event handler switches pages by setting `viewPager.currentItem` to the value of an `event_change_main` message, so page positions matter. I want the find-doctor fragment to sit at index 1 no matter which program is built. Putting it into every `when` branch would be repetitive and easy to forget when a branch is added. So I apply it once, after the `when`: take the first page, append `FindDoctorFragment.newInstance()`, then append the rest. The `else` branch then needs an explicit `emptyList<Fragment>()` so the element type is still inferred.

Edge case: with an empty list, `take(1)` and `drop(1)` are both empty, so find-doctor becomes the only page, at index 0 rather than 1. Any code that posts an index in `event_change_main` probably needs checking against the new layout. The fragment itself and its `newInstance` factory live in `module_main.ui.fragment` and must exist. A test should check that with one or more existing pages, find-doctor lands at index 1 and the original order is kept.